Alarm widgets have to keep showing the user's current clock settings. The preference manager now exposes the 24-hour flag and the date format as observable holders instead of plain values, so the code that writes widget state no longer builds. Widgets should again store the current 24-hour choice and formatted time and date for each alarm.

Today writeAlarmPreferences reads prefManager.is24Format and prefManager.dateFormat as if they were plain values. It passes them to TimeTextFormatter.formatTime and formatDate and stores the flag under PreferenceKeys.is24FormatKey. updateAllWidgets writes the same flag into every AlarmWidget's state. Both properties are now holders, so I read .value at each use. That takes the value current at write time, which fits, because the widget only draws what was last stored. The config activity's handleSelectAlarm needs the same fix. It also reads from a prefs object there and no longer calls getDateFormat().

formatTime no longer gives a Kotlin Pair that can be destructured directly. I convert its result with toKotlin() and cast to Pair<String, String?>. The cast is unchecked, and I am not sure this conversion is the cleanest route, but the nullable AM/PM part has to survive. A null AM/PM is stored as an empty string elsewhere. A test should check two things: is24FormatKey matches the current setting after updateAllWidgets, and the time, AM/PM and date text follow both formats.